Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29 and 33. Readers have to remember which Android release each number means. That makes the permission and notification logic hard to review and easy to get wrong. Each check should state its release by name, with behaviour left exactly as it is.

In WithdrawActivity the image-picker tap handler checks READ_EXTERNAL_STORAGE only when SDK_INT is below 33. Below 33 it does the storage permission and permanent-denial check. The same pattern with bare numbers appears across the app: 33 in PermissionUtils and MeetingDetailActivity, 21 in BaseActivity and ShoppingCarFragment, 26 in the notification services and install paths, and 29 in the share dialogs. The numbers are correct, but unreadable. I'll replace each with its Build.VERSION_CODES name: TIRAMISU for 33, LOLLIPOP for 21, O for 26, and Q for 29.

These constants are compile-time ints equal to the literals. So every comparison operator stays the same, < stays < and >= stays >=. The boundary cases, such as exactly API 33, behave as before. Nothing new is needed; each constant is reached through the existing Build import. No behaviour test is needed; a build plus the existing permission flows on devices just below and at API 33 confirm nothing moved. Other files probably hold the same literals and still need a look.